The microphone settings screen still sends every change through RoomClient. Meanwhile the rest of the app, the speaker test screen for example, talks to the room through HxClient. Settings actions and the other screens should reach the room through one shared client so their behaviour does not drift apart. That covers picking a microphone, toggling audio, releasing the volume slider and choosing a noise option. The same goes for the camera, about and common settings screens. Each action should keep sending exactly the values it sends today.

Right now SettingMicrophoneFragment imports com.lc.room.meeting.RoomClient and calls RoomClient.getInstance().setMicInfo(false, …) from four places. The microphone adapter's item click passes the chosen model. The audio switch passes "1" or "0" as the last argument. The seek bar's onStopTrackingTouch passes a MicrophoneInfoModel carrying only the volume. The noise popup passes item.getType(). In each case the unused slots are null. Other screens such as TestSpeakerActivity already go through HxClient, which leaves two entry points into the same meeting connection. That split is the problem. Consolidating on HxClient means each settings fragment points at the same singleton as the rest of the app, and RoomClient can probably be retired after that.

I am switching only the import and the receiver of each call. Wrapping HxClient behind RoomClient is an option the old code seems to invite, but it would keep two names alive for one thing. The argument pattern stays as it is: false first, one meaningful slot filled, the rest null. What I still need to confirm is that HxClient.setMicInfo has the same parameter order and treats null as "leave unchanged". The same check applies to setCameraInfo, setAccount, exit, disconnect, logout, restart and changeRoomsName for the sibling fragments. Separately, some method names in TestSpeakerActivity are moving to HxClient's naming, and those calls have to line up with whatever HxClient actually exposes.

A test should pin down that each microphone control produces exactly one HxClient.setMicInfo call with the same arguments as before. It should also cover the existing edge case: a null adapter item still sends nothing. The noise popup's label should still update only when refresh runs again, and not straight after the click.